The coroutine helper lambdas for the trip monitor and force-sync controller are public API even though they are internal machinery. They also reach for a logger property that is now called `log`. Hide these classes from outside the module and update them to use the renamed logger.

RecurrentTaskLambda is a public class extending SuspendLambda. It is constructed with a TripMonitor owner. In both of its catch blocks it passes exceptions to CoroutineLauncher.logException together with `tmRecurrentTasks.logger`. DispatchLambda has a similar pattern via CoroutineLauncher.reportException and `owner.logger`. The logger property is being renamed to `log`, so these references need to follow or the module will not compile. Separately, nothing outside the module should instantiate these lambdas, so I am marking RecurrentTaskLambda `internal`, and ForceSyncLambda as well.

Narrowing visibility to `internal` is probably the best level, since TripMonitor and ForceSyncController still need to create these lambdas. I should check that no other module refers to the classes. I also need to confirm that every remaining `.logger` access on these owners is renamed. The main thing a test should pin down is that an exception thrown inside a task is still logged through the renamed logger and not swallowed.